A user who updates the app can have a saved font choice whose stored resource id no longer names any font in the new build. When that happens, the shopping list and its edit dialog fail to show their text in the stored font, and the settings screen has the same weakness in its font preview. The list, the edit field and the settings preview should all fall back to the default Roboto Light font instead, so that an old preference never stops the list from being usable.

The adapter reads the "fontname" preference, which holds a font resource id and defaults to R.font.roboto_light. It passes that id straight to ResourcesCompat.getFont in two places: when binding each row's textView, and when building the edit dialog's AppCompatEditText. Resource ids are assigned at build time, so an id saved by an older build can point at nothing in a newer one. getFont then throws Resources.NotFoundException, and nothing catches it, so binding a row or opening the edit dialog breaks.

I could check the id against a known list of fonts, but the set of fonts the settings screen offers can change and would have to be kept in sync by hand. Catching Resources.NotFoundException around each getFont call and loading roboto_light in its place is local and covers any stale id. I'd rather not rewrite the stored preference here, since a bind call is a poor place for that side effect; the fallback simply happens on every load. The settings screen's font preview in AppSettings gets the same guard. A test should store an id that is not a font, such as roboto_light plus some offset, then open settings and assert that the preview's typeface equals roboto_light. After that, picking a font should still store its id and have the list use it.